The contact details screen misbehaves for contacts that exist only in XMPP, with no native address-book entry. The request and unsubscribe menu entries do nothing for these contacts. The invite-by-email logic can also run when there is no native contact behind the screen. XMPP-only contacts need working XMPP actions. The email invite should only appear when the contact really is native-only. Editing should still need a native contact.

Right now onMenuItemSelected returns straight to the superclass whenever `contact` is null. That blocks every item, including the XMPP request and unsubscribe entries, so an XMPP-only contact gets dead menu items. Only the EDIT item actually needs a native contact. I'll narrow the early return to `contact == null && item.getItemId() == EDIT` and let the XMPP items fall through to their handlers. Those handlers probably rely on the jid and not on `contact`, but I still need to check that none of them dereferences `contact`.

The email load and the inviteByEmail visibility block share a condition: invite enabled, not XMPP, not social. Nothing in it requires the contact to be native. I'll add `nativeEnable()` to both spots. The comments already say the two must stay identical, so visibility and data stay in step. I'll also confirm that `nativeEnable()` matches what the rest of the screen treats as "has a native contact".

In the onCreate branch, the check for looking up the XMPP contact by id uses the field `jid`. That field may already be set, or reassigned, by earlier code in the branch. The real question is whether the caller passed a JID. So I'll read `getIntent().getStringExtra(JID)` and test for null or empty. When it is missing, SyncContactsTable resolves the contact by `idL`.

Tests should cover: an XMPP-only contact where request and unsubscribe run and EDIT is ignored; a native-only contact with invite on, where emails load and the button shows only if emails exist; a mixed contact where the button is hidden; and opening with and without a JID extra.